The BONEANIMATION wrapper has two problems. Its NOTIFY and NOTIFYALL calls fail when the caller does not already hold the wrapped animation's monitor. Its READ and WRITE methods swallow IOExceptions, so callers think serialization succeeded. Notifying should work without that precondition, and I/O failures should reach the caller.

Right now NOTIFY and NOTIFYALL call notify() and notifyAll() directly on the wrapped boneanimation. Java requires the calling thread to own that object's monitor. A script caller usually doesn't, so they probably throw IllegalMonitorStateException. The fix is to wrap each call in a synchronized block on this.boneanimation, so the wrapper takes the monitor itself. The lock is reentrant, so a caller that already holds it is unaffected. I'm leaving the WAIT-style methods alone here; they probably have the same monitor requirement and still need a look.

READ and WRITE catch IOException and only print the stack trace, so a failed import or export returns normally. The Javadoc on READ even documents that behaviour. Both methods are void and take Object parameters, and widening them to declare IOException would change the wrapper's surface. So I rethrow wrapped in RuntimeException and keep the cause. The READ Javadoc must be updated to say the failure is rethrown unchecked. Tests should check that NOTIFY works from a thread not holding the lock, and that an importer or exporter that throws IOException makes READ and WRITE throw a RuntimeException whose cause is that IOException.